In the document notebook view's selection handling, the code that expands the first selected node is cluttered with casts that do nothing: values already of the right type are cast to XNode and DocumentNode again. These casts add noise, trigger compiler and IDE warnings, and make the branching logic harder to read and maintain. The wanted outcome is to drop the needless casts and keep the behavior exactly the same.

In the selection handler, mySelectedNodes[0] is used as a DocumentNode in each branch. The TOC branch, the folder branch and the ENOVIA_VPMDocumentRevision branch each assign it to a local DocumentNode tempNode with an explicit cast. The code also casts getXNode() to XNode before storing it in seq[0] and seq1[0]. Assigning to DocumentNode without a cast only compiles if the array's element type is DocumentNode or a subtype, so that is something I confirm by checking the declaration of mySelectedNodes. I also need getXNode() to return XNode or a subtype. If both hold, every one of these casts is a no-op, and removing them changes no runtime behavior.

I keep the cast to EnovigatorNode in the revision-type condition. That one is a real narrowing cast, probably needed to reach getNode(), so removing it could break compilation. I also leave the makeServerCall arguments, the setExpandedNode calls and the branch order untouched. No new test is needed for a cast cleanup. A clean compile with the casts gone is the real check, along with the existing behavior for TOC, folder and document-revision selections still returning the same matrix.